The clock widget classes use names that don't say what they are. Each widget extends a shared base class called an "injector", and its per-minute redraw job is called a "Refresh". Neither name matches what the classes do, and the naming drifts across designs. The widgets and their update jobs should carry consistent, descriptive names, so the 8Minimal and 9Roman code is easy to find and read. Behaviour must stay exactly as it is.

Clock8MinimalWidget extends ClockWidgetInjector. Its onUpdate launches a Clock8MinimalRefresh coroutine body on the default dispatcher. That body draws the face and pushes it to every placed Clock8MinimalWidget, and the class comment names the refresh class too. "Injector" probably refers to the dependency-injection base the widgets share. But it reads as if the widget were an injector, when it is a widget that gets injected into. "Refresh" also undersells that the job is the widget's whole update. I rename the base to HiltClockWidget and the job to Clock8MinimalWidgetUpdate. Clock9RomanWidget gets the same treatment so the two designs stay parallel. I rename rather than wrap or alias, because an alias would leave two names for one thing.

The update classes in app.widget.refresh move along with their names. Each one keeps its own widget, config activity import, static faceBitmap reference and class comment, so the 8Minimal job must not end up pointing at Clock9RomanWidget or the reverse. The launch call keeps the same arguments: this, context, the manager, a ComponentName for the widget's own class, and a null continuation. The javadoc on the widget follows the new job name. Other widgets and the manifest probably still reference the old base name and need a look. A test should check that onUpdate still starts an update bound to the matching widget class, and that each design redraws only its own static bitmaps.